The data-binding classes, FragmentFireAlarmOptionsBindingImpl among them, check and notify the view model variable with a literal id of 1. They should use the id the project defines for `viewModel` in its BR class. Otherwise a shift in the generated id numbering quietly breaks binding.

In FragmentFireAlarmOptionsBindingImpl, setVariable compares the incoming id against the literal 1 before casting the value to FireAlarmOptionsFragmentViewModel. setViewModel then sets bit 0x10 in mDirtyFlags and calls notifyPropertyChanged(1). The code assumes that id 1 always means viewModel. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable(BR.viewModel, …) returns false and listeners get told about the wrong property. I am replacing both uses with com.galtalor.android.buzz.BR.viewModel, fully qualified, so no new import is needed. I am not adding a local constant, because it could drift from BR the same way the literal does.

Everything else stays as it is: the cast, the dirty-flag bit, requestRebind, and the else branch. The same swap has to happen in every other binding impl that hardcodes 1. Several of those have comments that still say "id 1", and those are probably worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated BR id returns false.